The horizontal match list in CompetitionMatchesView sets up its scroll snapping through an unclear call, androidx.recyclerview.widget.m().a(this). It gives no hint that it snaps cards into place, and it may fail to build against the public RecyclerView API. The snapping behaviour should stay the same, but be written so it reads plainly and depends only on the library's public API.

In CompetitionMatchesView, the RecyclerView is set up with an InnerMatchAdapter, a horizontal LinearLayoutManager and a SpacingItemDecoration. In between sits androidx.recyclerview.widget.m().a(this), a constructor and method with opaque names in the recyclerview package. From where it sits, it is probably a snap helper being attached. That name is not part of the library's public surface, so it may break on any dependency change, and nobody reading it can tell what it does.

The public snap helper is LinearSnapHelper, and attachToRecyclerView is the intended way to attach it. It snaps the item closest to the centre and suits a horizontal card list. PagerSnapHelper would force one item per fling, which is a bigger behaviour change than I should infer. All this needs is the import and the one call. To test it, fling the list and check that a card settles centred, with the spacing decoration unchanged.